The layout code in the calendar screens, and in the shared button content, stores the measure policy returned by the row, box and column helpers in a local typed as app.dialog.H_2. That is an unclear dialog-package type with no visible link to layout, and it ties calendar and button code to the dialog package. These locals should be typed as Compose's own measure policy so readers see what the value is and the dependency goes away. Runtime behaviour must not change.

Each composable in TimeRangeFields builds its layouts the same way. It calls r.M_2.a for the row, with a spacing and Q.b_2.n, and r.m_2.c for each of the two boxes, with an alignment and false. It keeps the result in a local of type app.dialog.H_2 and then goes through the composer group calls. The value is a layout measure policy, but the declared type says nothing about that and reaches into an unrelated package. The same pattern appears in TemplateFormContent, TemplateSheetContent and ButtonContent. ButtonContent also uses r.r_2.a for columns and imports H_2 directly.

My plan is to type the locals as androidx.compose.ui.layout.MeasurePolicy, import that, and change nothing else. The calls, the composer.U keys and the grouping order all stay as they are. The comments warn that the group order must be kept. I am choosing the Compose interface over renaming H_2 or wrapping it, because the helpers' results should already be usable as MeasurePolicy and the interface is the stable, meaningful name. This only compiles if r.M_2.a, r.m_2.c and r.r_2.a are declared to return MeasurePolicy, or a subtype of it. I still need to check those declarations, and check anything downstream that takes these locals as H_2. Any other files still typing these locals as H_2 need the same edit so the usage stays consistent. A test is just that it compiles and that a quick UI check renders the same, with no composer group mismatch.